The click-throttling helper gives callers nothing back, so a screen that wants to own its click subscription, or has no disposable host, cannot hold on to it or dispose it. Callers need that subscription returned, and need a simple way to bind a throttled click without passing a host.

Today `bindClick` and `bindClickWithInterval` are void. The interval variant builds `RxView.clicks(view)` throttled with `throttleFirst` on the main thread, subscribes the listener, and, only when the host is non-null, adds the `Disposable` to it. When the host is null the subscription has no owner: the caller cannot reach it and it is never disposed. Screens such as the one calling `addDisposable(ClickHelper.bindClick(...))` want to register it themselves, and others just want to bind a view with a listener. I'll have both methods return the `Disposable` and add a two-argument `bindClick(view, listener)` that passes a null host.

Returning the handle is better than forcing every caller to supply a host, because host-less code then stays in control. Existing callers that ignore the result keep compiling. Call sites that use the old helper names, `setOnClick`, `bindClicks` and `bindClickListener`, still need moving to `bindClick`. One edge case: a caller that passes a host and also calls `addDisposable` registers the same disposable twice, so I'll avoid that.

A test should check that the returned disposable is the one handed to a non-null host, that disposing it stops clicks reaching the listener, and that the throttle interval still drops rapid repeat taps.